Saving a training record (Treinamentos) writes dates and money values into the SQL text as whatever their toString gives. A date loaded from the database comes out as year-month-day. A date set by the screen as a plain java.util.Date comes out in its long default form, which the database may reject or misread. An unset date or amount becomes the quoted text 'null' instead of SQL null. I want insert and update to write every date in one fixed year/month/day form, and real SQL null for unset dates and values, the same way the other save routines are being fixed.

Right now the insert and update in Treinamentos build their SQL by concatenation. Text fields go in as ? placeholders bound on a PreparedStatement, but dates and BigDecimal values are wrapped in single quotes around their own toString. The comment on the insert already admits the problem. A java.sql.Date, which the read methods load, prints as year-month-day with dashes. A plain java.util.Date passed to a setter prints in its long default form. Only dt_aprovacao and dt_cancelamento check for null and write a bare null. Every other date, and every vr_ amount, turns into the four letters null inside quotes when unset.

So the cause is that the written form depends on the runtime class of the object and on whether it is null, not on what the column needs. A record built fresh in the application and a record read and saved again give different SQL for the same date. An empty optional field such as dt_conclusao or vr_outros asks the database to convert the string 'null' to a date or number.

The shared helpers on Validacao fit here. dataSql writes a date as year/month/day, or as null when unset. valorSql writes a value, or SQL null when it is null. The other save routines that change alongside this one, for purchase order items, requisitions and supply orders, move to the same pair. Their quote-doubling helpers now say that valorSql writes a null as SQL null. Using the helpers keeps one formatting rule across the classes. Formatting dates locally in this class, or adding more null ternaries, would give yet another variant. Switching these columns to placeholders would also work, but it means rebinding and renumbering every parameter after them. The text fields are bound in the order of their placeholders, so I leave every ? where it is and only replace the spliced literals. The bind order stays as it is.

I go through both methods. That covers dt_emissao, dt_execucao_ini, dt_execucao_fim, dt_atu and dt_conclusao, plus the two already null-guarded dates, whose ternaries I keep with the non-null branch routed through dataSql. It also covers vr_alimentacao, vr_transporte, vr_hospedagem, vr_outros and vr_total. The closing parenthesis after dt_conclusao in the insert, and the lack of a trailing comma before the where clause in the update, have to survive the rewrite. I also rewrite the date comment so it describes the new behaviour. The comment about BigDecimal keeping its scale still needs a look against what valorSql actually emits, whether it quotes the value and whether it uses toString, so it is not left stale. The id and quantity columns such as qt_totalhoras stay quoted toString as before.

Edge cases. A java.util.Date that carries a time of day should lose it, since the helper writes only year/month/day. A java.sql.Date and a java.util.Date for the same day must give identical text. A null amount must become SQL null, not 'null'. A zero or scaled amount such as 12.50 must still come through with its value intact. I should probably confirm that each of these columns accepts null, because some may be declared not null and would now reject a row that used to fail more obscurely.

A test should build the insert and update text for a Treinamentos with a plain java.util.Date in dt_emissao and check that the year/month/day form appears. It should also leave dt_conclusao, dt_execucao_fim and vr_outros unset and check for bare null in their positions, with the ? count and order unchanged. A second case with all fields set from java.sql.Date values should give the same date text as the java.util.Date case.